Several parts of the main PSK/RTTY screen are broken. Saving a QSO to the log always fails with "Please enter a valid frequency", even for a valid value like 14.070. The RST sent, RST received and QTH fields, and my own QTH, do not survive a restart; they overwrite one another. Macros that use QTH or report placeholders come out garbled. Long-pressing a macro button opens the editor without saying which macro it is. Control characters in the transmit stream get printed as text. Logging, macros and transmit should all work as the screen promises.

The common thread is a set of empty string literals where the code plainly needs a real value. Some look harmless on their own, but several combine into visible failures. Each one is easy to read from its context, because the neighbouring lines use the intended pattern. T_CALL sits next to a blank, <his:name> sits next to a blank, and so on.

The band lookup is the clearest case. Every frequency range in the save-to-log path assigns "" to band. So the later check for band.length() less than 1 always fires, and the error dialog appears for any input. I'll fill in the ham band names for each range: 160m through 10m, then 6m, 2m, 1.25m, 70cm and on up to 3cm. Then a frequency like 14.070 lands in the 20m branch and the log save proceeds. The range bounds themselves stay exactly as they are.

The preferences are worse than missing. updateMacroPreferences, the header loading and the save routine all read or write RST sent, RST received, QTH and my QTH under the key "". Every one of those fields shares a single slot, so the last write wins, and loading hands the same value back to all of them. I'll give them distinct keys following the existing naming: T_RSTS, T_RSTR, T_QTH and M_QTH. h_rcvd should read T_RSTR and h_sent should read T_RSTS, so the "his" view matches what was stored. The writer in the save routine and the two readers must use identical keys, or the values will still round-trip wrong. Old installs will have a stale "" entry, but it simply becomes unused.

The macro expansion has a nastier bug. It calls replaceAll with an empty regex, which matches between every character. So whenever h_rcvd, h_qth or m_qth is non-empty, its value gets inserted everywhere in the text. When h_rcvd or h_qth is empty, a space gets sprinkled everywhere instead. I'll restore the lowercase and uppercase placeholder pairs, <his:rcvd>/<HIS:RCVD>, <his:qth>/<HIS:QTH> and <my:qth>/<MY:QTH>, matching the style of the name and locator substitutions around them. These tokens contain no regex metacharacters, so a plain replaceAll is fine here. I should check that the macro help text uses the same spellings.

The smaller pieces follow the same pattern. Each long-click listener puts the macro number into the intent under an empty key. The macro activity probably reads "id", and I need to confirm that before choosing the key. The chars array is empty. From its contents it is probably the set of spaces, line breaks and punctuation the RTTY side lets through, so I'll populate it with those characters. In the character-ready callback, '\002' and '\003' currently go to printChar like ordinary text. I'll route them to handler messages 7 and 9 instead and keep printing everything else. I still need to look at what the handler does for 7 and 9 to be sure that mapping is right. '\004' already stops the RTTY encoder, and mPos and message 5 still run for every character.

For tests, the Robolectric setup already starts the activity. I would pin down a few things. A log save at 14.070 should succeed rather than raise the dialog. RST sent, RST received and QTH should survive a save-and-reload as three distinct values. A macro containing <HIS:QTH> should expand to exactly the stored QTH once, with no extra insertions. A long-click should launch the macro activity with extra "id" set to the button number.